Saving finished operations from the operation registry currently calls the store's synchronous save directly. The operation store is being reorganised so that writes are submitted to it rather than performed inline. The registry should keep persisting finished operations under that model.

Right now the registry gathers the operations whose status enum is not a running state into a list and passes that list to store.save. That call is tied to the old OperationStore API in the store package. OperationStore now lives in a storage package and takes writes through submitWrite, which probably hands the write off instead of doing it in place. The registry keeps the same filter. It only needs the new import and the new method, with the same list of finished operations.

Since the write may now finish later, I still need to check two things. Does a call made during shutdown get flushed, or is it waited on before the store itself closes? And can an empty list be submitted without error? The context class that imports OperationStore also needs its package path updated. A test should check that only non-running operations reach the store and that they are actually persisted once the registry is closed.